The appraisal type codes 1 to 5 (course, school performance, semester, annual, overall quality) are written as bare numbers in several activities. In the appraisal style picker, each option passes its own magic number to the create screen. The create and list screens must agree on what each number means. One shared, named definition is wanted so that the screens cannot drift apart and readers know which category each number stands for.

Right now AppraiseStyleActivity's onClick maps each row to a literal. rl_appraise_for_course passes 1, school 2, xueqi 3, niandu 4 and total 5 to goCreateAppraiseActivity. CreateAppraiseActivity reads those same numbers back from "intent_key_appraise_type" to set the title, and it shows the scoring list only for 5. AppraiseMainActivity and AppraiseListActivity repeat the same 1 to 5 scheme for the "type" extra and for the counts returned by the server. Nothing ties these copies together except comments.

I'm adding an AppraiseConstants class with APPRAISE_TYEP_COURSE, SCHOOL, XUEQI, NIANDU and TOTAL, and using it in all four activities. I'm not using an enum because the values travel through Intent int extras and server fields, and they sit in switch case labels. Compile-time int constants keep both working with no conversion. The constants must keep the exact values 1 to 5 so that the server mapping and the intent defaults behave as before. The misspelling "TYEP" is unclear, and I'm keeping it consistent everywhere rather than renaming mid-change. A test should check that each style row launches the create screen with the same integer it sent before, and that type TOTAL alone shows the scoring section.